When the ANAT plugin starts, it reads the custom properties file and sometimes writes it back, but the reader and writers it opens are never closed. Handles are leaked each time. On some platforms, unflushed or still-open writers can also leave the file incomplete or locked. Every read and write of this file should release its handle once done, including when an error occurs.

Today the activator passes freshly constructed streams straight into the Properties calls. It does customProperties.load(new FileReader(...)) for the read and customProperties.store(new FileWriter(...), null) at the two write sites: once after updating the boot delegation setting, and once more in the later block that stores the same object again. Nothing keeps a reference to those streams, so nothing can close them. The FileWriter instances in particular are flushed by store but never closed by the code, so whether their handles are released before Cytoscape restarts depends on the JVM's cleanup. That matters because the restart message tells the user to restart Cytoscape to apply the change.

I'll wrap each of the three sites in try-with-resources. Then the handle closes on normal completion and also when load or store throws. The existing exception flow stays as it is. A missing or unreadable file still reaches the outer catch and is only logged. The comment says the dialog appears only after the write, and with the close inside the inner block a failure to close now also counts as a failed write and leads to the error handling rather than the restart dialog. A test should check that the properties file holds the stored keys as soon as startup finishes, and that no file handle stays open after a read failure.